The client transfer screen can crash while showing the masked recipient card or account number. The code checks that the transfer content object exists, but then reads its operation content without checking it. When a transfer comes back with no operation content, the screen hits a null dereference. It should skip setting the product number in that case and keep working normally.

In `ClientTransferPresenter`, the masking block guards each branch with `mTransferClientTypeContent != null`. It then calls `getOperationContent().getRCPT_CARD_NUMBER()` or `getRCPT_ACCOUNT_NUMBER()` directly. The outer object being non-null says nothing about the operation content, so a response without it throws a NullPointerException before either branch can be skipped. The fix is to put the null check on `getOperationContent()` itself in both the card and account conditions. The existing null and empty checks on the number strings stay as they are. The card number still takes precedence over the account number, and every digit of the account number is still replaced with '*'. If neither number is present, `setProductNumber` is not called.

Replacing the outer check means I assume `mTransferClientTypeContent` is already non-null at this point. That is probably true here, since this code runs after the content is loaded, but I still need to confirm it in the surrounding method. If it is not guaranteed, I should keep both checks. A test should cover operation content that is null, a card number present, and only an account number present.